The host activity used in tests can drive the SDK's general commands and downloads, but it cannot drive the overseas account SDK. The account SDK's application start-up never runs in the host, so its configuration is never loaded. There is also no command that signs a user in, and nothing reports the results of account screens back through the callback channel. Tests of account screens, such as binding, need a host that has already signed in a user, can sign one in on request, and reports how each account flow ended.

In onCreate, GameActivity goes straight to SdkMgr.init and then registers its listeners. Nothing runs the game's application hooks, so the account SDK's Core probably never reads its asset config. That leaves the product code and server URL empty. The command switch handles download and exit commands, but it has no way to start a login. onActivityResult only forwards the result to SdkMgr and ModulesManager, so how an account screen ended is never seen. Account tests would have to rebuild all of this setup on their own.

My plan is to run the real application hooks in onCreate rather than calling Core.init directly. I'll create an ApplicationNeteaseGlobal on getApplication() and call handleOnApplicationAttachBaseContext and then handleOnApplicationOnCreate, the same way a real app starts. This goes before SdkMgr.init. I'll also call User.reset() first, so that a fresh activity in each test starts from clean state. Then I'll add an "accountLogin" command. It calls LoginEntry.login with the requested platform, defaulting to "guest". When login finishes, it reports "signed in" with the current uid, read from a Storage keyed by Core.config().getProductCode().

For onActivityResult, account screens signal their outcome through a "result_code" extra, following ResultHandler's toIntent. So when data is non-null and has that extra, I'll send the code and the extras through the callback, and then keep forwarding the result as before. The null check matters because a cancelled activity can return no data. A test should pin down three things. First, a freshly set-up GameActivity has a loaded config. Second, accountLogin with no platform signs in as a guest and reports a uid. Third, a bind screen started for a result reports its result_code back through the callback.